In the playing-music view model, the music list's page counter is named `pageNum2`, right beside `pageNum` for the playlist. The name says nothing about which list it pages, so it is easy to mix the two up. It should have a descriptive name, with paging behaviour unchanged.

The view model keeps two public page counters. `pageNum` is commented as the playlist page number, and `pageNum2` as the music list page number. `getMusicList` passes `pageNum2` to `PandaNetWork.getMusicList` along with the optional keyword. It then emits the result into `musicListData`. Only the comments tell the two counters apart, and a caller who sets `pageNum` while paging the music list would get the wrong page. I will rename the counter to `musicListPageNum`. I will also update the call in `getMusicList` and the comment above it that explains why the two lists page independently.

I could also rename `pageNum` to a playlist-specific name for symmetry. I am keeping this narrow so the playlist paging stays untouched. Because the property is public, other classes may read or change it, for example to reset it on refresh or increment it for load-more. I still need to search for such uses. Any left over would fail to compile, which makes them easy to find. A check should confirm that the build succeeds and that `getMusicList` still sends the music list counter, not `pageNum`.